ToggleRadioButton still depends on the old Android support library and on the com.obrilor.report logging helper. The project is moving to AndroidX and a shared logging package, so this widget must build against those and keep logging touch errors as it does now.

ToggleRadioButton extends AppCompatRadioButton from android.support.v7.widget and logs exceptions caught in onTouchEvent through Log2.error with LOG_TAG, the localized message and the exception. The project is migrating to AndroidX and moving logging into a logging package. Once the support library and com.obrilor.report are gone, this class probably stops compiling. The fix is to import AppCompatRadioButton from androidx.appcompat.widget and call Logger.error from the logging package with the same three arguments. The touch handling stays the same: it returns super.onTouchEvent(event), or false after a caught exception.

I am not adding a local wrapper around Log2 or using a compatibility layer, because the migration only works if every use moves over. I still need to check that Logger.error takes (String, String, Throwable), and that any layout XML or other code naming the support class is updated too. A test should confirm the widget inflates under AndroidX and that an exception thrown inside onTouchEvent is logged and returns false.